The plan-choosing screen uses the bare value -1 both when it returns its result to the caller and when it checks the result coming back from the payment screen. Readers have to know that -1 means success. The code should state the success result code by its framework name, with no change in behaviour.

Right now PublishJoinUsChoosePlanActivity calls setResult(-1, intent) after it puts standardCost, timeNumber and the other extras into the bundle. In the PLAN_TO_PAYMENT branch of the result handling, it reads modeType and modeName only when resultCode == -1. In Android, -1 is the value of Activity.RESULT_OK. That constant is available here as RESULT_OK, probably inherited through BaseActivity. So the code works, but it hides its intent, and a reader could mistake -1 for an error or cancel value.

I'll use RESULT_OK in both places. Because RESULT_OK equals -1, the compiled behaviour stays the same. Cancelled returns still fall outside the check, as they do today. Nothing else needs to change. The calling activity still needs a look, though, in case it compares against -1 too, so the style stays consistent. A test only needs to confirm that choosing a plan still hands the extras back, and that returning from payment still fills in modeType and modeName.